A BJ four-in-one contract of the limited type ("2") can be left unfinished after its agreement. Supplying its resolution should work the way it does for a general contract. Today nothing checks this. The supply tests only build general ("1") chains, and their agreement step carries no customer ID card. We need to know that the limited resolution screen opens with the agreement's partner, saves "3 有限合伙决议", and continues to the rights confirmation as a limited contract. The submitted form, which carries the customers' ID cards, must also never be written to the log.

Every chain in the supply tests is built by a `submit` helper that always sends `con_type` "1". `leftAfterAgreement` uses it to post the promise letter and the agreement. So only general contracts ever reach the supply list, and the limited resolution screen, `SupplyLimitResult4in1Activity`, is never opened from that list. The agreement step also sends no `cus_id_card`. Because of that, even a test that looked for ID cards in the log could not fail: the data it looks for is never present.

The main gap is the limited path. Other test classes are gaining a check that no submitted form with customer ID cards reaches the log under a "postdemo: " or "AddProject: " prefix. The supply flow needs the same guard on its limited resolution. That screen probably posts through the same logging path as its sign and edit counterparts. I'd rather pin it down here than assume the shared fix covers it.

I'll make the contract type a parameter instead of adding a parallel set of helpers. `submit` takes `conType` first, and `leftAfterAgreement` passes it through to both of its steps. Existing callers then pass "1" explicitly and keep their behaviour. Step 2 of `leftAfterAgreement` will now include a `cus_id_card` for every chain, general or limited. I need to check that the stored customer still looks right to the search and paging tests. They read names and phones, so an extra field should not disturb them.

The new test builds a limited chain for 赵敏 and opens the supply list. Before tapping the first row it clicks `tv_oldcus`. Probably limited contracts appear under that tab, or that filter is where the contract ends up. I'll confirm this against the list screen while writing the test. Once the list's document hub is open, `ll_info2` should lead to `SupplyLimitResult4in1Activity`. The partner name 北京鼎盛投资合伙企业(有限合伙) should already be filled in from the agreement. The test then goes through the same steps a user would: choose the sub-company, the years and the manager, search, choose seals, and type the account number, account holder and bank.

On submit, the next screen must be `PowerSure4in1Activity` with `mycon_type` "2". That shows the limited type survives the hop and the chain does not fall back to general. The contract must also have "3 有限合伙决议" stored, and `formLogged("postdemo: ")` must be false. The log check only counts lines that start with the given prefix and contain both `customer_info=` and `cus_id_card`. That is why the ID card has to be present in the chain. Without it the assertion would pass no matter what the screen logged.

The shared helper lives in the base test class and replaces the ad-hoc `ShadowLog` stream checks in the CD tests. So this class only needs an `assertFalse` import and the screen's import. One edge case matters: the log accumulates across steps. Earlier posts in this test's setup go through the backend call directly, not through a screen, so they should not produce "postdemo: " lines. If they did, the assertion would blame the wrong step. That is worth watching, the way the CM edit test clears the log before its resolution.